When the step counter service stops, it keeps receiving location updates from the fused location client. The registered callback is never released, which probably wastes battery, leaks the service, and keeps running code after the user has ended tracking. Location updates should stop when the service is destroyed. The ongoing step notification should also offer its close action, so the user can end the service from it.

Right now the service calls fusedLocationClient.requestLocationUpdates with mLocationCallback on the main looper. onDestroy unregisters only the sensor listener and, when it is initialized, cleans up through notificationManager. Nothing ever removes the location request, so the client keeps a reference to the callback and the service after destruction. I will keep the callback in a lateinit field, locationCallback, assigned just before the request is made. onDestroy then passes that same instance to removeLocationUpdates. Removal only works when it gets the identical callback object that was registered, so storing a field is the way to go, not building a new one.

The existing comment warns that the service can be destroyed before onStartCommand runs. So I still need to check which method registers the location request. If that path does not always run before onDestroy, reading the lateinit field will throw. I also want the notification built in the builder setup to show its close action, so I set showCloseAction to true right after creating notificationBuilder. That is probably a property the notification code already reads. A test should check that destroying the service removes location updates using the registered callback, and that the notification includes the close action.